The widget views in this package declare their interfaces inconsistently. Some write fully qualified names, the order varies from class to class, and they still list the WidgetCallbacks.RenderTarget marker. The preferences method also goes by applyPrefs, applySettings and loadSettings in different places. The declarations should follow one form and use one method name, so that widgets are uniform and easier to maintain.

DamageDiagramView declares app.input.PreferenceReceiver, WidgetCallbacks.RenderTarget and app.input.PreferenceReceiver2, with the app.input ones written out in full. Its neighbours list the same kinds of contracts in different orders. MapWidgetInfo, SliderBarView and BarGaugeView override applyPrefs, LedStatusView overrides applySettings, and StatusValueWidget overrides loadSettings. RenderTarget is probably being dropped as a separate contract. In this class I import PreferenceReceiver and PreferenceReceiver2 and declare them by simple name in that order, and I remove RenderTarget from the implements list. The class's own preferences override is not part of this edit, so I still need to check that its name matches what the interfaces now declare.

The other views get the same treatment. SpanCalculator and DashboardValueWidget also keep DataSink, and DashboardValueWidget keeps GravityListener. BarGaugeView swaps Dimmable for WidgetRenderer and renames measureHeight to getWidthForHeight. StatusValueWidget keeps only PreferenceReceiver. Anything that refers to RenderTarget or Dimmable needs a look. Tests should check that each view still compiles against the interfaces and applies preferences as before.